Many activity tests each carry their own copy of the same snippet: poll the driver until the app starts a new screen, then return that intent. The copies differ only in timeout. Waiting for the next started screen should be one shared helper in the test driver.

In this login test a private started(screen, millis) helper holds a one-element Intent array. It calls AppDriver.waitFor with a lambda that stores AppDriver.nextStarted() in the array, then returns the element, which is null on timeout. The screen argument is never used. The register, sign, account-set, password, landing, health-report and record-list tests repeat the same array trick with timeouts of 1500, 5000 or 10000 ms. The array only exists because the lambda can't assign a local variable. I'll add AppDriver.awaitStarted(long millis) to the driver. It returns the intent, or null after the timeout, so callers can still assert non-null where they need to.

Here, click() returns awaitStarted(1500), and the launch-intent test first calls AppDriver.follow(launch) and then awaitStarted(5000). Passing the follow() result into started() only worked because screen was ignored. Every other test file needs the same swap, with assertNotNull imports added and unused Intent imports dropped. A driver test should check that awaitStarted returns the queued intent, and returns null rather than throwing when nothing starts.